Several parts of the app hold lazily created values in project-specific lazy holders (`LazyValue`, an unclearly named `g_2`) instead of Kotlin's standard `Lazy`. The push-service holder and the activity and fragment fields should use the standard lazy type, so call sites read consistently and behaviour is familiar.

`MyApplication.onCreate` reads `ServiceLocator.services`, typed as `core.LazyValue`, and calls `get()` twice: once to set the debug log level to `LogVerbosity.NONE` and once to call `initWithContext(this, appId)`. In `ServiceLocator`, `services` is a `@JvmField` built with `LazyValue { OneSignalImp() }`. Its doc says the instance is created once, on first access, with creation synchronized across threads. Kotlin's default `lazy { }` promises the same thing, so I can declare the field as `Lazy<OneSignalImp>` without losing that guarantee. Java callers then switch from `get()` to `getValue()`. `getService()` already reads `.value`.

Every Java caller of `services` has to move to `getValue()`: `MyApplication`, `BackgroundTask`, and the two tests. I'll search the project for any I missed. `MainActivity` and `FlexibleDialogFragment` get the same treatment, `LazyKt.lazy` in place of `g_2` and `getValue()` in place of `a()`. Their `s0_2` null checks become the matching `Intrinsics` calls. A test should confirm that after `onCreate` the single `OneSignalImp` carries the app id, the application context and log level `NONE`.